The caption editors need to ask the asset manager which packages of a given type it has found: caption styles, caption renderers, and caption in- and out-animations. Today the manager has no package suffix for caption renderers or for in/out animations, so those packages are never picked up. It also gives no way to list found packages as assets the screens can show and apply. Without this, the animation and renderer sheets stay empty.

Right now `suffixOf` maps only types 2, 3, 4, 5, 6 and 16 to a package suffix. Every other type gets null, which means "no packages". The scan then registers each matching file's absolute path through `add(type, ...)` into `mFound`. Types 18, 21 and 22 (caption renderer, caption in-animation, caption out-animation) fall through to null, so their packages never reach `mFound`. I'll add those three cases with the suffixes ".captionrenderer", ".captioninanimation" and ".captionoutanimation", and update the doc comment.

The screens want `NvAsset` objects from a call shaped `getUsableAssets(type, aspectRatio, categoryId)`, so I'll build them from the stored paths. The uuid is the file name without its suffix; if the name has no dot, or the dot is at index 0, the whole name is used. A path starting with "assets:/" marks a bundled package: it sets `isReserved` and goes into `bundledLocalDirPath`. Any other path goes into `localDirPath`. A found package carries no aspect-ratio or category metadata. I'll leave `aspectRatio` at its default of `AspectRatio_All`, and the mask test then passes for any request sharing one of its five bits. `categoryId` is ignored. Inventing categories would be wrong. If the type has no entry in `mFound`, the method returns an empty list, never null, so callers can iterate safely.

A test should cover several things. A ".captioninanimation" file must be found under type 21. A downloaded path must give a uuid without its suffix, with `isReserved` false and `localDirPath` set. An "assets:/" path must set `bundledLocalDirPath` and `isReserved`. An unknown type must give an empty list. A request with an aspect-ratio mask of 0 must return nothing.